When a daily report or group item is answered from the menu, the timestamp saved with the response is written with a literal "Z" suffix but in the device's local time. Devices outside UTC therefore store shifted times. The saved timestamp should be true UTC so it matches what the "Z" claims.

In DailyReportsMenuListener, both the report-item path and the group-item path build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). That pattern quotes Z as a plain character, so it does no conversion. The formatter keeps the JVM default time zone, and the output is local wall-clock time labelled as UTC. Any consumer that parses it as UTC sees it off by the device's offset.

The smallest fix is to set the formatter's timeZone to UTC right where it is built. I could swap the quoted 'Z' for the X pattern letter, but that prints the real offset and changes the string format consumers expect. Both code paths need the same fix. DailyReportUpdateAction builds the same formatter twice and needs the same change too. A test should fix the default zone to something non-UTC, format a known Date, and check that the output matches that instant in UTC.